When setting a wallpaper fails, the app shows an error toast, but the loading view stays on screen and the fragment still counts as busy. Downloading has the same problem. A failure should end the busy state just as success does, so the screen doesn't look stuck.

In WallpaperSetCallback, onStart shows the loading view and sets fragment.isAdShowing. onSuccess hides the view, clears the flag and toasts. onError only builds the error title plus the localized message and toasts it. After a failed fetch the spinner therefore stays up and isAdShowing stays true, which probably blocks or confuses the later ad and interaction logic. The fix is for onError to do the same cleanup as onSuccess before it toasts: clear isAdShowing and set the binding's loadingView to gone (8). I'll keep the toast text as it is. DownloadCallback has the identical gap, so it gets the same change, and both class comments need updating.

The current tests call onError directly and check only the toast. That can't catch the leftover busy state. A better test selects a wallpaper whose full image the server lacks, clicks the set or download button, waits for the "cannot get wallpaper" toast, and then asserts that the loading view is GONE and isAdShowing is false.